The image-download code that wraps the image loader refers to its dependencies by short, unclear names. These are the loader's target type, the Kotlin function type, the null-check helper and the result factory. That makes the code hard to read and review. I want it to use the libraries' real, readable names throughout, so the code is easy to follow. Behaviour must not change.

BitmapResultTarget currently extends c_2<Bitmap> and holds its callback as a b_2. On a failed load it builds a failure with p.a(new ImageDownloadFailedException()), wraps it through o.a and invokes the callback. On success it null-checks the resource with m.b and passes o.a(resource) to the callback. These are the image loader's custom target, Kotlin's Function1, Intrinsics.checkNotNullParameter and the Result failure factory. Naming them CustomTarget, Function1, Intrinsics and ResultKt makes the class readable without altering any control flow.

I am keeping the scope narrow. The o result type, its o.a_2/o.e companion and the transition parameter's type d.d.a.u.m.b_2 keep their current names for now. Renaming those touches the onResourceReady override signature, so that is a separate step. Once p.a is gone, the f.p import is probably unused. How ResultKt resolves still needs a look, because it may need its own import.

The constructor now takes a Function1. ImageDownloader.performDownload must pass a matching type, so the same renaming has to run through ImageDownloader, and that call site must stay consistent.

A test should pin down three things. A failed load delivers a failed result carrying ImageDownloadFailedException. A successful load delivers the same Bitmap instance. A null resource is still rejected by the parameter check named "resource".